The batch task manager handles failures and interruptions badly. If a foreground task throws, the manager still treats a foreground thread as running. If the caller is interrupted while waiting on a foreground task, it stops waiting before that task has finished. Tasks that fail with an exception are never removed from the pending list. Failed tasks and interrupted waits should leave the manager consistent, so later waits still work.

In the foreground runnable wrapper, `currentForegroundThread` is cleared only after `runnable2.run()` returns normally. When the task throws, the catch block logs with `Trace.error` and leaves the field pointing at a thread that has stopped running foreground work. I clear it in the catch too. The wait on the future has a similar problem. When `future.get()` throws `InterruptedException`, the code prints the stack trace and carries on to the bookkeeping as if the task were done, though it may still be running. I add a small helper, `awaitUninterruptibly`. It keeps calling `get()` through further interrupts until the future completes, stops on `ExecutionException`, and then restores the interrupt flag. This way callers still see that they were interrupted. I do not rethrow the exception or just give up, because either choice would break the "task finished" assumption the following code relies on.

In `waitForTasks`, only futures whose `get()` returned normally go into `futureHashSet`. A future that completed with an `ExecutionException` stays in the list for good, so later calls keep meeting it. It is complete, so I add it to the set as well, and I update the doc comment to match. The same class appears in other files with the same logic, and they need the same three fixes. Tests should check three things. A throwing foreground task resets the current foreground thread. An interrupted waiter returns only after the task ends, with its interrupt flag set. A failed task is removed from the list after `waitForTasks`.